In the doctor search results screen, links of one particular kind do not open. These are the ones whose URL contains a certain marker and should be fetched in the background rather than handed to the system as a plain link. Both places where such links are tapped should start the app's usual background task for that URL, so users can reach the linked content again.

Two link handlers in BottomSheetCallback, each tied to a NuevaBusquedaMedico2Activity, follow the same pattern. They show an alert in one case. If the lowercased URL contains a decrypted marker, they build a LinkTask from the activity, the URL, a second decrypted string and the mode 1, then execute it with an empty String array. Any other URL is parsed with Uri.parse. The marker branch depends on LinkTask, which is probably not the task class that handles these downloads. The project already has BackgroundTask, and it seems to take the same four arguments. Before switching, I need to check that its constructor really takes those argument types and that mode 1 means the same thing there. Writing a new LinkTask wrapper would only duplicate BackgroundTask, so I would rather call it directly.

I change both call sites together so the two handlers stay consistent. The arguments, the alert branch and the Uri branch stay as they are. A test should check two things. A tapped URL containing the marker should start the task with that URL, the second decrypted string and mode 1. Other URLs should still go through Uri.parse.